The Sina Weibo app key "200000001" is written out twice: once in the login flow's controller and once more in the social-account binding controller. If the key ever changes, one copy could be missed, and then Weibo login and Weibo binding would send different keys. The key should live in a single place, so that login and binding always use the same value.

SocialBindController keeps its own private SINA_APP_KEY. It uses it twice in bindSina: when it builds the SsoHandler, and when it calls userCenter.bindThirdAccount("SINA", …). AuthController in the login package already declares the same value, but only as package-private. Because SocialBindController sits in another package, it cannot reach it, and that is probably why the duplicate exists. The cleanest fix is to widen AuthController.SINA_APP_KEY to public, drop the local constant, and point both uses at the shared one.

I prefer this to moving the key into a separate constants holder. Doing that would touch every login-side use of the key as well, and AuthController is already the owner of Sina authorization. Nothing about behaviour changes, because the value is identical. I need to add an import for AuthController in the binding controller. I'll also grep the project for any other literal copy of the key. A check worth keeping is that the Sina bind path passes exactly the key that login uses, for both the SSO handler and the bind request.